HttpRequester reads the response body with its own byte-buffer loop, even though HttpUtil already has an identical UTF-8 read-and-close routine that it keeps private. The two copies can drift apart. The body should be read in one shared place, with behaviour unchanged.

Right now HttpRequester checks the response code, then opens conn.getInputStream(). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, builds a UTF-8 String, and closes the stream in a finally block. HttpUtil has a private readAll(InputStream) that does the same job: a 4096-byte buffer inside a try. Instead of keeping two copies, I'll make HttpUtil.readAll public, with a short comment saying it reads the whole body as UTF-8 and closes the stream. Then HttpRequester just returns HttpUtil.readAll(conn.getInputStream()). I'd rather depend on an existing utility than copy the loop into a third place or add a new helper class.

readAll throws IOException, so the existing catch in HttpRequester still logs the failure and returns null. The early return on a failed response code comes before the read, so it stays as it is. The ByteArrayOutputStream and InputStream imports become unused and can go. Whether HttpRequester still needs StandardCharsets elsewhere needs a look. A test should check that a multi-chunk UTF-8 body with Chinese text reads back exactly, and that the stream gets closed.